Several web-layer test classes each repeat the same setup ritual. They insert users into data area DAT through a background service session, release the data area, and clear thread-local state. Then they call the login service with a hand-written command string. The copies have already drifted: one sets no user name, and one keeps a private login helper. I want the test web app fixture itself to offer a simple way to seed users and log in. Tests should then state only which users they need and who logs in, without the framework plumbing.

Right now the WebLayerTest setup does the work inline after webApp.start(). It calls ServiceGuard.ensureFrameworkPolicy("service_tester", "DAT") and, inside DravedorSessionTemplate.run, builds a SysUser, calls init, sets id, name, password and enabled, and inserts it. It then ends the DataAreaSwitcher's use of DAT under a hard-coded GUID and clears ThreadLocalManager. Login goes through callService with a UserSessionService "login" command and a JSON argument array ending in "DAT". UserSessionServiceTest and StoreFixture repeat this almost line for line, and each also carries its own login helper or inline call.

I'll give TestWebApp a small value type, User, holding id, name, password and enabled. An addUsers method takes any number of these and runs the whole insert-and-cleanup sequence once. A login(userId, password) method returns the raw JSONObject response. A varargs method lets UserSessionServiceTest seed its enabled and disabled user in one session, as it does now. Returning the raw response matters because those tests assert on status and msg for refused logins, not only on the token. The name has to be nullable, since StoreFixture never set one. login should keep targeting DAT explicitly. The test that checks default-data-area login still builds its own command with a null area, so that stays.

After the move, this class no longer needs the SysUser, ServiceGuard, ThreadLocalManager, DataAreaSwitcher, DravedorSessionTemplate or UserSessionService imports, and those can go. ObjectContainer stays imported here. StoreFixture still imports DataAreaSwitcher, probably for its endUsingDat helper, which I should check. The existing tests are the check: login must still return a userSessionId, and the disabled user must still be refused.